In the category suggestions list, the bolded match in each category name stays on the old search text when the user keeps typing. Highlighting should always follow the current query, so users can see exactly which part of each suggestion matches what they typed.

In SuggestsCategories, the highlighted text is built inside remember keyed only on item.name. It wraps the name in an AnnotatedString and calls applyStyleToWord with searchQuery, using a bold SpanStyle. Because searchQuery is not a key, the cached AnnotatedString survives recompositions in which only the query changes. The lambda captured the query from the first composition, so the bold span keeps pointing at stale text. The comment next to it even says the text is rebuilt only when item.name changes, which states the bug outright.

The simplest fix is to add searchQuery as a second key to remember and to reword the comment to match. I could drop remember and rebuild on every recomposition, but keying it keeps the cache for the pressed-alpha recompositions that come from isPressed. Case-insensitive matching stays as it is. A test should type a query, extend it, and assert that the bold span range covers the new match, including mixed case such as "ASP" against "asp".